When the "add more time" dialog is already showing on the home screen and the same trigger fires again, the dialog the user is looking at gets replaced by a fresh instance. The one already on screen should be kept, so the user's current dialog isn't disrupted or duplicated.

Right now, once the activity is confirmed to be a MainActivity, HomeDialogAction always assigns a new AddMoreTimeFragment to homeFragment.adLoader before the show logic runs. The later check, that moreTimeDialog is non-null and not visible, then looks at the new, never-shown instance, so it passes. The fragment also loses its reference to the dialog that is actually on screen. That dialog probably can no longer be reached through adLoader for dismissal or updates, and a second dialog can stack on top of it.

I'll create a new AddMoreTimeFragment only when adLoader is null or the existing one is not visible. If one is already visible, I keep it, and the existing not-visible check then skips showing it again. I'm choosing this over relying on that later check alone, because that check only works if the reference still points at the shown instance. Visible is an imperfect proxy: a dialog that has been added but has not drawn yet may read as not visible. A test should fire the action twice while the dialog is up and assert that only one dialog exists and adLoader is the same instance.